The RFCOMM UUID constant in BluetoothService is called MY_UUID_INSECURE, yet it is only used on the secure connection path. It is actually the standard serial-port profile UUID. The misleading name invites mistakes. It should be renamed to say what the UUID is, with no change in behaviour.

The constant holds 00001101-0000-1000-8000-00805f9B34fb, which is the serial port profile UUID. Its only use is in the secure branch, where createRfcommSocketToServiceRecord looks up the channel from the service record. The insecure branch does not use a UUID at all. It opens fixed channel 1 through reflection. So "INSECURE" describes the opposite of where the value is used. Someone reading it could plausibly try to wire it into the insecure path or think the secure path is wrongly configured. The name I'll use is SERIAL_PORT_UUID, because it names the profile rather than a security mode that changes between the two branches.

This is a pure rename within the same set of renames to clearer names across the connectivity code. The value and both code paths stay as they are. The constant is private, so only its declaration and the one use in BluetoothService need updating. A test would only need to check that the secure path still passes the same UUID.